When the club service cannot give a proper answer at login, for example when the club's domain is wrong and the call fails with an empty or non-JSON reply, the login screen stays stuck. The "checking your details" progress dialog never goes away and no error appears. The user should instead see the login error text and get the dialog dismissed, just as when a login is refused.

In LogInActivity the click handler shows a ProgressDialog and then does the network and JSON work on a separate thread. Its comment says the dialog is dismissed only in the success branch and in the refused-login branch. When the reply cannot be parsed, the JSONException catch does nothing but print the stack trace. A failed call probably yields an empty string, so the parse fails and the user is left with a spinning dialog and no feedback. The fix belongs in that catch. I post a runnable to the UI thread that makes login_error_text visible and dismisses pgd, the same outcome as a refused login. Any view change and the dismiss must go through runOnUiThread because the catch runs on the worker thread. I also update the comment so it lists the non-JSON case.

For the test, I break the stored ClubApp by appending a suffix to its domain and saving it through UserData, so no club service answers there. Then I build the activity, fill in the email and password, and click btn_login. I wait until the error text is visible and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves: the error is shown and the dialog is closed, not only one of them.